Learning mode shows a category's questions grouped level by level, by their points, rather than in learn order. Questions whose points match no level are probably never shown. The wanted outcome is to show a category's questions (or a plan's required categories) in learn order, with the caller able to ask for only the first N.

Today `getQuestionsByLevel` and `getQuestionsByLevelIds` ask the DAO for every question in the category or categories, with an `Integer.MAX_VALUE` limit. They then keep only the questions whose `getPoints()` equals the level number. `LearnActivity` loops over `dataManager.getLevels()` and joins the results of each call. So every level fetches the whole set again, the order comes from the levels rather than from the DAO, and questions with points outside the known levels probably drop out. I'll make the number a limit that goes straight to `getByCategoryLimited` or `getByCategoriesLimited`, and delete `ofLevel` and its `ArrayList` import. Keeping the points filter and only changing the loop would not fix the ordering or the repeated scans.

`LearnActivity` then makes one call with `Integer.MAX_VALUE` and no longer needs `Level`. Any other callers that still expect a points filter need a look. The tests should pin down that a limit of 3 returns exactly 3 questions with and without a category. Category 2 results should all have offset 2, and the id-list query should only return offsets 1 or 5. After the upgrade, an unlimited query should return all 223 questions.